The hadith screen's binding setup doesn't line up with the rest of the app. The h_fragment_hadith layout is still bound to an older binding class. The mapper also can't turn a root tag back into a layout id, or report names for binding variables. The hadith fragment needs to inflate this layout into the current pager binding so the paged hadith screen builds and loads.

Right now the mapper creates an HFragmentHadithBinding when it sees the "layout/h_fragment_hadith_0" tag, and it imports that class from the hadithbinding package. The hadith fragment now works through FragmentPagerBinding, which has the page number, progress layout and ViewPager2 fields and a constructor taking a DataBindingComponent and a View. So this case should build a FragmentPagerBinding. The older class is probably no longer what callers expect. I'll keep the tag check and the IllegalArgumentException for a mismatched tag as they are, and change only the class that gets built. I still need to confirm that h_fragment_hadith has a LinearLayout root and the three ids in FragmentPagerBinding's viewIdMap, because its constructor casts bindings[0] through bindings[3].

The mapper also lacks getLayoutId and convertBrIdToString, which the DataBinderMapper base probably requires. getLayoutId is the reverse of the existing lookup: it gives h_activity_main for its tag, h_fragment_hadith for its tag, and 0 for anything else. convertBrIdToString can return null, because neither layout binds variables; this matches FragmentPagerBinding's setVariable. A test should check that inflating h_fragment_hadith yields a FragmentPagerBinding, that both tags map to the right ids, and that an unknown tag gives 0.